The login screen code is harder to read than it should be. Several local variables have misleading or meaningless names: "safePhone" for a plain concatenated number, "holdon" for a version string, "s" for an error message, "prefs" for a preferences editor, "ISO" and "prefix" in the country picker. Some values are copied into one-off temporaries for no reason, and the wrong-password branch compares the login error code against a bare 101. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

This is a readability pass over the login activity, not a fix. Every path has to behave exactly as it does now: the same prefs keys written, the same params sent to the phone lookup, the same messages shown. So I only rename, inline, or replace a literal with a named constant that has the same value, and I leave control flow alone.

Most of the noise comes from temporaries that are read exactly once. In the touch-listener setup, `root` is an alias for `rootLayout`, and I can call `getChildCount` and `getChildAt` on the field directly. In `showRecoverPasswordDialog` the title string goes straight into `setTitle`. In the phone lookup, `holdon` holds `String.valueOf(versionCode)` only so it can be put under "v". In `saveLoginAndOpenMain`, `phone` holds `currentUser.getUsername()` only to be passed to `runSyncTask`. Inlining these is safe because `root` only aliases `rootLayout`, and each other expression is evaluated once in the same order with nothing reading the temporary again. I keep `versionCode` as a named local because it explains what `AppHelper.getVersionCode` returns.

The rest are names that mislead. `safePhone` suggests sanitising, but it is just the dial code joined to the typed digits, so `fullPhone` says what it is. In the phone-lookup error branch `s` becomes `message`. I keep the separate `toLowerCase` reassignment so the diff stays a pure rename. I am aware that `getMessage` could be null. That is existing behaviour, and a rename pass is the wrong place to change it. In `onLoginSuccess`, the variable named `prefs` is a `SharedPreferences.Editor`, not the preferences, so I rename it to `editor` and update every `putString`, `putBoolean` and the final `commit`. In `selectCountry`, `ISO` breaks Java local naming convention and becomes `iso`. `prefix` really holds the flag emoji from `AppHelper.flagEmoji`, so I call it `flag`. The spannable text is still flag, two spaces, then dial code.

The one change that touches a value is the `errorCode == 101` check in the username login callback. I want `ParseException.OBJECT_NOT_FOUND` there, since that is what the code means: Parse could not find a user matching those credentials, and the app shows WRONG_PASSWORD and clears the password field. This only keeps behaviour if the constant equals 101 in the Parse SDK version the project builds against. I am fairly sure it does, but I will check the SDK's ParseException before relying on it. `ParseException` is already used as a type in the callbacks, so probably no new import is needed, but I will confirm that it compiles.

I am keeping the scope narrow on purpose. The file has other spots that could be tidied, like the other branches in these callbacks and the long run of `putBoolean` calls, which could become a loop over keys. Turning the preference writes into a loop would make it harder to see which flags get set and adds nothing for a rename pass, so the explicit list stays. I am also not touching method signatures or fields, so other classes are unaffected.

Since nothing should change behaviourally, the tests should pin down behaviour and ignore names. A wrong-password login should still show the WRONG_PASSWORD message and empty the password field. A phone lookup that fails with the "no users found" message should still fall back to logging in with the raw phone number. A successful login should still write all the passedreg flags, ever_edited_profile, logged_in, did_login, and the country when one is selected. Picking a country should still show the flag, two spaces and the dial code, and reformatting the phone field should still strip the leading dial code.